Several identifiers in the access SDK are misspelled. Examples are the mixed-case "ClASS" in the channel implementation class-name constants, "Warpper" in the toast handler wrapper, and "Analse" in the analytics key holder class. These typos make the code harder to read and search. They should be spelled correctly without changing any runtime behavior.

In AbstractChannelInterfaceImpl, the private static field holding "com.belrevex.access.channel.impl.AccessChannelImpl" is named CHANNEL_IMPL_ClASS_NAME, with a lowercase "l". Nothing is broken by this. The lazy singleton path reads it through Class.forName, builds the instance with the no-arg constructor and wraps it in ChannelInterfaceProxyUnion. But a grep for CLASS_NAME misses it. I'll rename it to CHANNEL_IMPL_CLASS_NAME and update the single use in the same file. The string value stays exactly the same, so reflective lookup and the fallback behavior don't change.

AbstractSupportInterfaceImpl has the same misspelled field, so I'll fix it there too. I'm also renaming AnalseUserInfo to AnalyseUserInfo and SafelyHandlerWarpper to SafelyHandlerWrapper, and updating the references in FzDataReport, AnalyseSysUtil and ToastUtils. I'm keeping the constant values untouched because they are sent verbatim as event keys. The fields are private, so they have no outside callers, but the class renames could affect other code and I still need to search for it. The tests should check that everything compiles and that the reported event key strings are unchanged.